The Java selection and context-menu code cannot call two Compose operations it needs to place the text context menu: shifting a Rect by an Offset, and mapping a local Offset from a layout's coordinates into root coordinates. The shared Kotlin bridge should expose both, the same way it already exposes luminance and live-region setters.

The Kotlin bridge file in package app.ui already wraps Compose extension functions and members as top-level functions with explicit @JvmName names. One example is luminance(color), which forwards to Color.luminance(). This gives Java callers stable, readable entry points. The selection classes, such as ActionsDataProvider, are moving to real Compose types like TextContextMenuDataProvider, Rect and LayoutCoordinates. Kind 1 of that provider computes the menu position, and doing that probably needs the content rect moved into root space. For that I want Rect.translate(Offset) and LayoutCoordinates.localToRoot(Offset) callable from Java.

I follow the existing pattern and do not call the Kotlin members straight from Java, so every Compose call site stays in one place. I add two thin wrappers, translate(rect, offset) and localToRoot(coordinates, relativeToLocal). Each has an explicit @JvmName and only forwards to its member, and the Offset, Rect and LayoutCoordinates imports come in with them. Offset is an inline value class, so I still need to check how these signatures look from Java. A test should check that translate shifts all four edges by the offset. It should also check that localToRoot returns the same value as calling coordinates.localToRoot directly.